Resuming an account application fails to line up with the repository's current vocabulary. The use case accepts a nullable step and passes it under an older argument name, and it reads the resulting URIs from an old field name. Align the use case so resuming works with a required step.

Today ResumeAccountApplicationUseCase takes `step: String?` and forwards it to `repository.resumeAccountApplication` as `missingInformation`. It then copies the application and identification ids into the session and returns `result.uriList.first()`. The repository and its result type are probably being renamed alongside, with the parameter now called `step` and the URI collection now called `steps`. Other mappers in the project are getting matching field renames. So this call site must follow: pass `step = step`, read `result.steps`, and make `step` non-null, since a resume without a step presumably no longer makes sense to the backend. Callers that passed null will need a look.

I keep the session update ahead of the return and keep `first()`. The comment still holds: an empty steps list throws NoSuchElementException rather than ApolloException, and I only reword it for the new name. A test should confirm that both ids land in the session. It should check that the first step URI is returned and that an empty list raises NoSuchElementException.